The shared test Gallery provider puts inserted files under the external storage root plus RELATIVE_PATH. The app expects shared storage to be the parent of the public directories. Saved photos should land where the app looks, so camera tests can share this provider instead of keeping their own.

Right now Gallery.insert builds the directory as Environment.getExternalStorageDirectory() joined with the row's relative_path. It then makes the directories, appends File(dir, _display_name) to files, and returns an id equal to that file's index. The camera test class has its own Media provider. That provider resolves RELATIVE_PATH against the parent of getExternalStoragePublicDirectory(DIRECTORY_DCIM), which its comment describes as how the app uses the platform media provider. Under the test environment, that root probably differs from getExternalStorageDirectory(). So if the camera test moved to Gallery unchanged, photos would be written somewhere the app does not expect.

I take the same root the local Media provider used: the parent of the DCIM public directory. That way Gallery gives the same file placement and the camera test can call Gallery.install() instead of keeping its own provider. I keep the insertion-order list, the query cursor and the index ids unchanged, and update the class comment to match. Gallery ids start at zero, while Media's started at one, so Gallery's openFile handling, if any, needs a look. A test should pin down that a saved photo lands at the DCIM parent plus RELATIVE_PATH/DISPLAY_NAME.